Several of our job tests reach into the app's insides instead of behaving like a user. On the lesson screen, one collapses the header by calling the app bar directly. Another uploads quiz answers straight through the API rather than through any screen. Elsewhere, tests read adapter items, bottom-sheet states or view counters. These tests can pass while the screen a person actually sees is wrong, and they break when internals are renamed. The lesson tests should act only through touches and check only what is shown.

The rename test on the lesson screen currently collapses the header with `setExpanded(false, false)` on the `AppBarLayout`. It then draws the decor view into a bitmap and checks that light text sits beside the Up arrow. Calling `setExpanded` jumps straight to the collapsed state, so it never checks that a person can get there. If the scrolling behaviour were broken, the test would still pass. I want the collapse to come from a finger drag, the same way the other suites now tap and swipe.

I'll add a small helper, `dragUp`, that takes the activity, a view to start on and a distance. It finds the view's centre in window coordinates and sends an `ACTION_DOWN` there to the decor view. Then it sends ten `ACTION_MOVE` events, each moved up a further tenth of the distance and 20 ms apart, and ends with an `ACTION_UP` at the full distance. Sending the events to the decor view, not to the app bar, lets the normal touch routing decide who handles the gesture, as a real touch would. I'll start on `tvLessonName` and drag the full height of `appBarLayout`. That should be enough to scroll the header fully closed, though I need to confirm the name label is a spot where an upward drag collapses the bar. The `TestBackend.frame()` call after the drag and the pixel check on the toolbar stay as they are, so the test still checks the collapsed look, now reached by hand.

The other test has a block that posts two missed answers with `submitAnswers` through `FlashcardApi`, expires the cached answers, reopens the lesson and expects "0 FLASHCARDS" in `categoryNew`. That is a backend call standing in for a quiz the user never plays, so it doesn't fit these tests. I'll drop it here rather than fake the upload. Whether missed cards come back as due belongs in a test that actually plays the quiz.

Dropping that block removes an `openLessonDetails` call, which probably also removes the activity that `started.get(started.size() - 1)` was picking up. The recreate-after-night-mode check should rebuild the lesson screen itself. That is probably the first entry in `started`, so I'll use `started.get(0)`. I still need to check that the first started activity in that test really is the lesson screen showing "Fruit".

In the other suites the same idea applies. Course lists should be read from visible row names, and the photo sheet should be judged by whether the camera option shows. Category counts should be checked by the shown "3 FLASHCARDS" text, and the debug dumping in the pro-course helper goes away. In this file, the tests should fix two things: a drag alone leaves the bar collapsed with the lesson name drawn in light letters by the Up arrow, and a recreated lesson screen shows the lesson name again.